In the listening results list, scrolling back to a section sometimes shows questions that belong to another section, or shows the same questions twice. This happens because recycled rows keep question views from an earlier bind. Each row should show only the questions of the section it currently displays.

In ListeningResultAdapter's bind code, every bind loops over currentSection.questions, builds a TextView for each one (plus radio buttons laid out with radioParams), and appends them to holder.questionBox. Nothing clears questionBox first, and the existing comment even says a rebound holder keeps what it had. RecyclerView reuses holders, so a recycled row piles the new section's questions on top of the old ones. That produces stale or duplicated questions, and the row grows longer every time it is reused.

The simplest fix is to call removeAllViews on questionBox before the loop, so every bind starts from an empty container. Caching views per section or reusing child views by index would need bookkeeping whenever question counts differ, and rebuilding is already the pattern here. I also need to fix the misleading comment. A test should bind one holder to two sections with different question counts in turn, then check that questionBox holds only the second section's views. If the second section has no questions, the box should be empty.